On the join-request review screen for a circle, only the first applicant in the list gets an avatar. Everyone after that shows an empty or wrong picture, and recycled rows can keep a stale face. A circle owner scanning several applicants needs the right avatar beside each name to recognise who is asking to join. Every applicant row should show that applicant's avatar, or the default avatar when none is set. Approving one applicant should leave the other requests pending.

In AuditManagerAdapter.getView, the avatar load into holder.ri_message runs behind the isFristIn field. The field is set on the first bind and never cleared, so LoadImageUtil is called for exactly one row per adapter instance. Every later row, including converted views from the recycler, skips the load. The avatar is either missing or left over from whatever the view last showed. The comment above that block describes this once-per-adapter behaviour, but nothing in the method seems to depend on it.

I plan to delete the flag and the comment and call LoadImageUtil.getInstance().load with item.imageAddr and the default_avatar fallback on every bind, as the adapter already does for the username text. Resetting the flag per position, or caching loaded rows, would still be wrong for recycled views. Loading each time is the normal adapter pattern and leaves caching to the image loader. Rows whose imageAddr is empty should still get default_avatar through the fallback argument, though I should check how LoadImageUtil handles a null address.

The existing CircleJobsTest only has one applicant, which is why this never showed up. I'll add a second pending user, 小红, beside 小白 before the owner opens ActivityAuditManagement. The test should wait until both names show, then assert that each row's ri_message ImageView has a non-null drawable. After approving 小白, it should also check that c.pending still equals a list holding only 小红's id instead of being empty. That last check confirms a pass clears only the chosen request.